The withdrawal form only takes whole amounts (its input type has no decimal flag), but a fractional value such as "12.5" can still end up in the field, for example by pasting. Entering it and tapping withdraw should reject it with the same "请输入金额" prompt used for an empty field, not go on to a withdrawal.

The amount field `edit_outCost_money` has no `TYPE_NUMBER_FLAG_DECIMAL` bit, and the test already asserts that. The keyboard restriction does not stop text set through `setText` or pasted in, though. Today the click handler on `btn_outCost` checks for an empty amount ("请输入金额"), an amount over the balance with "101" ("提现金额大于可用余额"), and zero ("提现金额不能为0"). I need to check how it parses the text. If it parses as an integer, "12.5" probably throws. If it parses leniently, it probably slips through the checks.

I'd rather treat a non-integer amount as not a valid amount and reuse the "请输入金额" message than add a new message or round the value. Rounding would silently change what the user asked to withdraw. This means the parsing has to fail cleanly and send that input down the same path as empty input, before the balance and zero checks run. The test should add "12.5" to the existing table of checks. Each case sets the text, clicks withdraw, and expects the matching prompt, so a fractional value is pinned to "请输入金额".